The backup class's naming is confusing and inconsistent. The private flow behind the public `state` is called `progress`, though it holds the whole cloud state: last backup time, saved code and uploading flag. `downloadBackup` takes a parameter named `codigo` while everything else says `code`. `uploadBackup` also copies the flow and the preferences into local variables, one of which shadows the public `state` property. Please make the names consistent and drop the redundant aliases, with no change in behaviour, so the class is easier to read and review.

Right now `BackupStream` keeps its mutable state in a private `MutableStateFlow` named `progress` and exposes it read-only as `state`. The name is misleading. The flow is built from `ultimaCopia` and `codigo` in the `nube` preferences plus an uploading flag, and `saveCode` resets it completely. It is the single source of the cloud state, not a progress indicator. The header comment repeats the same wording, so anyone reading it is told the state lives in something called `progress`.

`uploadBackup` makes this worse. It starts with `val state = progress`, which shadows the public `state` property inside the function, and later `val preferences = this.prefs`, which only renames a field that is already in scope. Every read and write in that function goes through these aliases. A reader has to keep checking whether `state` means the public `StateFlow` or the local mutable copy. The local one is the only reason assignments like `state.value = ...` compile there.

I plan to use the usual Kotlin backing-property convention: rename `progress` to `_state`, keep `val state: StateFlow<CloudState> = _state` as the public view, and delete both locals so the function uses `_state` and `prefs` directly. I could keep the locals and only rename them, but they add nothing. The one subtle point is that the writes must go to `_state`, not `state`. The public property is read-only, so assigning to it would not compile anyway. I also rename `downloadBackup`'s parameter from `codigo` to `code` to match `documentFor(code)`, `saveCode(code)` and `CloudState.code`. The user-facing Spanish strings and the Firestore and preference keys ("codigo", "hash", "ultimaCopia", "copias", "partes", "datos") stay exactly as they are, because they are stored data or UI text, not identifiers.

Behaviour has to stay identical. `uploadBackup` still returns false without touching the flow when no code is saved, and it still skips the upload when `force` is false and the hash matches the stored one. It still sets uploading before chunking. It still writes the hash and time only if `_state.value.code` still equals the captured `code` after the commit, because `saveCode` may switch codes during the await. Its finally block still clears uploading. The `CloudState.`copy$default`` calls are unclear in form, so I carry them over unchanged with the same arguments and swap only the receiver. `downloadBackup` keeps its 32-lowercase-hex check and the transaction that joins the chunks.

The rename of `progress` is private and cannot affect other files. The parameter rename of `downloadBackup` can, if any caller passes `codigo =` as a named argument. That needs a check across the project, though callers probably pass it positionally. The header comment needs to say `_state` instead of `progress`.

Since this is a refactor, tests should confirm that behaviour is unchanged, not test anything new. Uploading with no saved code returns false and leaves `state` untouched. Uploading the same bytes twice without `force` returns false the second time. Calling `saveCode` with a different code while the commit is pending leaves the new code's preferences and `lastBackup` alone. A failing upload still ends with uploading false. `downloadBackup` still throws `IllegalArgumentException` for uppercase or wrong-length codes.